A signed-out user who opens a job's detail screen can press the save button, and the app then tries to save or unsave the job as if they had an account, which cannot work. For a signed-out user, the save button should open the sign-in instead, so saving a job leads them to sign in first.

Today JobDetailScreen is an MviScreen whose navigation type is Unit, so its view model has no way to send the user anywhere. JobDetailViewModel always refreshes the saved jobs and reads whether this job is among them, and SaveToggled always calls saveJob or unsaveJob, whatever the auth state. I'll inject GetAuthState and the AuthNavigator. When loading, I'll check the saved status only if the user is signed in, and otherwise show the job as unsaved. In toggleSave, a signed-out user gets a SignInNavigation built with the AuthNavigator, the same one the signed-out component uses, instead of a save or unsave call.

Because the view model now emits navigation, I have to widen the screen's type parameter and its resolveViewModel return type to NavigationAction. The Koin definition for the view model probably needs the two new dependencies too. Tests should pin down three things: signed out, loading never calls refreshSavedJobs and gives saved = false; signed out, a toggle navigates to sign-in and never calls saveJob or unsaveJob; signed in, the current behaviour stays the same.